When the add-address request in requestAddAddressResult runs with isShowLoading set, the network loading indicator can stay stuck on screen. This happens if the response fails to parse as JSON, or if the coroutine is cancelled because the page closed. Every exit path should hide the loading indicator, so users are not left looking at a spinner that never goes away.

Right now requestAddAddressResult hides loading on the Main dispatcher after the API call returns. The comment there says that on a thrown error the generic catch hides loading instead. But the JsonSyntaxException and CancellationException catches come before the generic Exception catch, so they take those errors first, and neither one hides loading. A Gson parse failure or a cancelled coroutine therefore returns an ApiResult.Error with the indicator still visible. I'll add the same isShowLoading guard and the same withContext(Dispatchers.Main) call to hideNetworkLoading in the JsonSyntaxException branch. I'll also update the comment so it says the error catches hide loading, not only the generic one.

The cancellation branch needs more care. There the coroutine is already cancelled, so a plain withContext(Dispatchers.Main) would throw CancellationException straight away and never run the hide call. Wrapping the switch in NonCancellable + Dispatchers.Main lets the cleanup run on the main thread even after cancellation. I prefer this to a finally block because the success path already hides loading inline, and a finally block would hide it a second time. A test should cancel the calling scope while the request is in flight and check that hideNetworkLoading is called. Another test should feed malformed JSON and check the same. A third should confirm that with isShowLoading false, hideNetworkLoading is never called.